Qiniu uploads in the app use a default upload manager. That manager picks Qiniu's own upload hosts and also sends upload statistics to a Qiniu host. All of this bypasses the server the app is configured to talk to. Uploads, including the verification images sent from the room info and real-name auth screens, should go to the upload host at the configured server address, and no statistics should be sent elsewhere.

Right now the upload utility builds its field with a plain new UploadManager(), and RoomInfoFragment and RealAuthSendImageFragment each do the same inline. With no Configuration, the Qiniu SDK picks its own zone and upload hosts. Its collect Config also has recording and uploading of upload statistics on by default, so that traffic goes to a Qiniu host and not to our server. What I want is one factory that every caller shares, so there is only one place that decides where uploads go.

I'll add a public static newUploadManager() to CuckooQiniuFileUploadUtils. It parses RequestConfig.getConfigObj().getBaseUrl() as a URI and builds a Configuration with a FixedZone. The zone's single host is the URI's authority, which keeps a non-default port. useHttps is set only when the scheme is "https". The method also turns off Config.isRecord and Config.isUpload. Those flags are static and global, so setting them once on every build is harmless.

The alternative would be to patch each call site with its own Configuration, but that duplicates the logic, so the two fragments will call the factory instead. The base URL is read when the manager is built, so the config has to be ready by then. For the utility's field that means when the utility is constructed. A base URL without a scheme would probably break the https check, and that still needs a look.

A test should check that a put reaches the test server's host with a matching scheme and port, and that no statistics request goes out.